The essay detail screen keeps the "comments allowed" flag it receives from the launching intent in a field named `essay11`. The name says nothing about what the value means. Anyone reading the comment-button handler has to trace it back to the "essaycc" extra to learn that "N" blocks commenting. The field should have a name that says what it holds, and behaviour must stay the same.

In onCreate the activity reads the "essaycc" string extra into `essay11`. When the comments_essay button is clicked, it checks whether that value is non-null and equals "N". If so, it shows the "该随笔被禁止评论!" toast. Otherwise it opens NewsFeedPublishActivity. The field is also printed in two debug lines. Its sibling fields, `essaydd`, `qq` and `message`, are named just as loosely, but only this one drives visible behaviour. I'm renaming it to `isComment` so the click handler reads as a check on whether commenting is permitted.

This is a pure rename inside the class, so I'm changing only the field, its assignment, the two println calls and the condition. I'm leaving the intent key "essaycc" alone. Callers elsewhere probably set that key, and changing it would break them silently. I considered turning the flag into a boolean at read time. I decided against it because the existing comment says a missing extra allows commenting, and keeping the null-safe string comparison preserves that without touching semantics. A quick check is worthwhile: launch with "essaycc" set to "N" and confirm the toast appears, then launch without the extra, or with any other value, and confirm the publish screen opens. I still need to grep the class for any other reference to `essay11` so nothing is left unresolved.